The aspect-ratio chip updater for the Essential screen, and its sibling updaters for the other toolbox screens, still build on in-house compatibility packages for coroutine plumbing, runtime checks, the Unit value and drawable loading. They should use the standard Kotlin runtime and coroutine types and AndroidX instead. The subscription view model's feature check has also been renamed, so the old calls no longer line up. The chip restyling must keep working as it does today: available ratios get their normal styling, and locked ratios show the lock icon, keep their ratio label, and are disabled and not checkable.

Today `EssentialChipUpdater` extends `ContinuationImpl2` and implements `SuspendFunction2`, both from in-house packages. `invoke` creates a fresh instance for each `SubscriptionState` emission and runs `invokeSuspend` with `KotlinUnit.INSTANCE`. `invokeSuspend` calls `KotlinIntrinsics.throwOnFailure`. It then walks `fragment.aspectRatioOptions`, null-checks the binding and each chip found by `getChipId()`, and decides availability. Tiers mapped to case 1 are always available. Every other tier asks the subscription view model through `hasFeature`. Locked chips get a drawable loaded through `IconLoader.getDrawable(context, 2131230977)`, keep the ratio text, get a fixed icon size from dimension 2131165272, and are disabled and not checkable.

The underlying problem is that the collector machinery runs on standard Kotlin coroutines, and the view model now exposes its feature check under a new name. A lambda built on look-alike types does not plug into that cleanly. So the class should extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2`. `Continuation`, `CoroutineSingletons`, `Intrinsics` and `Unit` should come from their real Kotlin packages. `throwOnFailure` lives on `kotlin.ResultKt` in the stdlib rather than on the intrinsics class, so that call moves there. `checkNotNull` and `checkNotNullExpressionValue` stay on `Intrinsics` with the same arguments, so the null-failure behaviour the comments describe is unchanged. For the icon, `ContextCompat.getDrawable(context, id)` takes the same arguments as the old loader, so I can swap it directly. The `Object lock = IconResources.LOCK` local is never used, so it goes away along with that import.

I could keep the shim types and adapt them at the call site, but that leaves two parallel coroutine hierarchies and every updater still has to cast between them. Switching to the standard types is simpler and matches what the sibling updaters are getting. The rename from `hasFeature` to `isFeatureEnabled` is mechanical: the argument is still `option.getRequiredFeature()`, and the switch that short-circuits case 1 stays as it is.

Some parts need a careful look. The constructor hands the `Continuation` to the superclass, and `SuspendLambda` expects an arity plus a completion. I need to check that the super call and `create` still match what the new base class requires, because those bodies aren't part of this edit. The comments about the size formula, and the available-branch styling through the fragment's helpers, don't depend on the runtime types and should stay untouched. `coroutineSingletons` is still assigned but unused, as before. I'm leaving it alone because this work is about types, not cleanup.

The same treatment has to land in `SynthWaveChipUpdater`, `ControlNetChipsUpdater`, `GraffitiChipsUpdater` and probably other updaters following the same pattern. In `ControlNetChipsUpdater`, the old `checkExpressionNotNull` also becomes `checkNotNullExpressionValue`. The view model's method rename has to be consistent everywhere it is called. Once nothing references the compat and shim packages, they can probably be removed, but I'll confirm that with a project-wide search first.

A test should emit a `SubscriptionState` into a fragment whose binding holds chips for each option. It should assert that tiers in the always-available case never reach the view model's feature check, and that other tiers follow its answer. Locked chips should end up with the lock drawable, their display ratio text, the fixed icon size, `isEnabled()` false and `isCheckable()` false. The test should also confirm that a null binding still fails the null check rather than being silently skipped.